The activity code still casts every findViewById result to TextView or ImageView. The SDK can infer these types now, so the casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without explicit casts and with behaviour unchanged, matching the privacy and admin screens.

In LicenseAgreementActivity, onCreate fills tvAgreement and ivBack with explicit (TextView) and (ImageView) casts on findViewById. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant; they only clutter the code and trigger IDE warnings. I drop the casts and assign the results directly. A static helper or view binding would be a bigger change than this cleanup needs. This probably relies on a compile SDK of 26 or higher, which I still need to confirm in the build configuration.

Runtime behaviour should not change. A wrong view type still throws a ClassCastException, now at the inferred cast inside the assignment. A missing id still returns null and fails later at setText or setOnClickListener. The comment above tvAgreement is about lookup order, not casts, so it stays accurate. PrivacyActivity and AdminApkActivity get the same cleanup, and the PrivacyActivity comment that mentions "the casts" needs rewording. A compile check and opening each screen with text and back button working are enough verification.